Test Javadoc comments start with an opaque "J016:" prefix, which tells a reader nothing and clutters the descriptions. The comments should simply describe what the test covers, in this auto-lock test and in the other test files that use the same kind of prefix.

Right now the class comment on AutoLockTest and the comment on autoLockDelayAndFingerprint both begin with "J016:". The tag's meaning is unclear, and nothing in this file uses it. The useful part of each comment is the plain description: the auto-lock delay, and fingerprints allowed where the device has them. I keep those descriptions and only strip the prefix and capitalise the first word, so the documented intent stays the same. I could swap the tag for a name or link, but that would just put another opaque reference in its place.

The test code, the BackendRule class rule and the FingerprintManager lookup stay as they are. Only comment text changes here, so no new test is needed; the existing test should still compile and pass as before. Other test files probably carry similar prefixes. I need to search the project for that tag pattern so the cleanup is done everywhere and not just here.